The logging calls across the app use GLog's short, cryptic method names: bi, b and z. A reader can't tell from the call site what level or purpose each one has. The logging helper's names are being changed to conventional level names: i for info, e for error-level output, and crash for crash reports. Every call site needs to follow. In this fragment, the time-confirmation and passport-calculation logging has to keep the same messages under the new names, so nothing stops compiling or goes quiet.

Today this fragment logs through GLog.bi in several places: continue2CalcautePassport, the null-map branch of the order-info handler, and both selected callbacks. It logs through GLog.b once, for the "::cashTime::" value before updateRulerWithTime. Other files pair the names the same way. bi becomes i, b becomes e, and the crash handler's z becomes crash. So I map each call mechanically. bi goes to i and b goes to e, keeping the message strings exactly as they are so existing log searches still match.

I could add aliases in GLog and leave callers alone. That would keep the opaque names alive and defeat the point, so I update every caller across the project instead. Some of those files are not in front of me yet, and I still need to check that no bi, b or z call remains anywhere. Otherwise the build breaks once the old methods go away. One thing to watch is whether e really routes to the same output b did, since "cashTime" is not an error. I'm keeping that level as given rather than reclassifying it here. No behaviour outside logging changes. The check is simply that the project compiles and these messages still appear.